When the video timeline opens, the first page of posts is loaded twice, and because the list of posts is static it can also keep entries from an earlier visit. Each post should appear exactly once, so that the list and the comment row positions stay correct.

Right now, when there is a connection, the fragment runs get_video_category and then timeline_posts(""). The comment relies on serial AsyncTask execution to order them. But the category spinner's first selection ("All Videos") probably fires once the categories arrive and requests the first page again. That second request clears the static arraylist_timeline first. So the direct call is redundant, and its results either duplicate the page or get thrown away. I could instead keep the direct call and ignore the spinner's first callback. But that path does no clearing, so a list left over from a previous fragment instance would survive. Letting the spinner drive the first load gives a single path that always clears first.

The offline branch keeps showing the no-connection toast. One edge case needs a look: if the category request fails, the spinner may never be populated, and then no page loads at all. I also need to confirm that the spinner's listener really does clear the list before it calls timeline_posts. A test should open the video timeline twice and check that the first page appears once, with no stale rows. Related changes, like the adapter resolving "pos" through indexOf on the static list, depend on that list matching what is on screen.